Several loops and locals in ObjectMapHelper have names that hide or contradict what they hold. The oil and gold capacity totals walk the base object list with a variable called `fire`, the transport-pod check uses `y`, the max-object bookkeeping builds a group called `ddd`, and the group-size total uses `rrr`. Anyone reading these methods has to work out what each variable really is. I want these renamed to descriptive names, in line with the similar cleanup going on in the battle, pathfinding and utility code. Behaviour must stay exactly the same.

Several methods in ObjectMapHelper loop over Singletons.currentGame.BaseObjectList. The two capacity totals check each entry's Type against ObjectType.oilstorage or ObjectType.goldstorage, and against ObjectType.flag. For each match they add the `av` of whatever Singletons.ObjectMapHelper.GettID returns for that entry's tID. The loop variable in both is `fire`, which reads as if it came from some unrelated fire-handling code. It has nothing to do with what the loop does. The transport-pod check sets `hastrasnport` and breaks on the first ObjectType.transportpod, and its loop variable is just `y`. That is confusing, because `y` is used as a coordinate all over this codebase.

Two more spots are worse. In the requirement-counting loop over GroupObjectList, when a group's baseObject.Type matches obj.typ, the code builds a new GroupObjectDTO named `ddd`. It gives it a fresh BaseObjectDTO with obj's type and tID, sets its count to requirement.mqty, and adds it to MaxObjects. The name says nothing about its role, which is to record the maximum for that object type. In the group-size total, `rrr` is the group read from GroupObjectList.get(i), and its count is summed into `size`. None of this is a bug. It only makes the code harder to read, so the fix is pure renaming.

For the base-list loops I'm using `base`, since each element is a BaseObjectDTO. I'm using the same name in all three so the methods read alike. I considered more specific names such as `storage`, but the capacity loops also match flags, so a generic name fits better. The MaxObjects entry becomes `maxGroup`, and the per-index element in the size total becomes `group`. That last one doesn't clash with anything, because it sits in a different method from the enhanced-for `group` in the requirement loop. `base` is not a Java keyword, so it is a legal identifier. I'll check that no field or local called `base` is already in scope in those methods to be shadowed.

Each rename has to reach every use inside its scope. In the capacity totals that means both the Type comparisons and the GettID(…tID) calls, including the odd spacing in `Type   ==`, which I'll leave as it is. Nothing outside these methods refers to the locals, so no other file needs changes for this one. The sibling renames elsewhere (`target` in BattleHelper.attack, `playerNode` in pathfinding, `step` in Ults, `playerJson` in the copy helper) are the same kind of cleanup, done separately.

Behaviour is unchanged, so no new test is needed. If a test exists or gets written, it should pin down the totals. Oil capacity should sum `av` over oilstorage and flag entries. Gold capacity should do the same over goldstorage and flag. The transport check should return true only when a transportpod is present. The group-size sum should equal the total of all counts. These should give the same results before and after the rename.